Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. The redundant locals add noise and draw static-analysis warnings. They should return the expression directly, with behavior left exactly as it is.

In PalmCalendarEventDetailsDataFormatter, two formatting methods each build a Joda DateTimeFormatter. One builds it from a pattern string and the other from shortTime(). Each then prints the time into a local resultStr and returns that local. The variable adds nothing. It isn't logged, checked or reused, so returning fmt.print(...) directly is equivalent. The formatter variable itself stays, because it keeps the lines short and readable, and the cleanup only targets the assign-then-return pattern. The same pattern is being cleaned up in many other classes, so this file is just one part of a mechanical sweep.

The only edge cases are semantic. Evaluation order doesn't change, and any exception from print still propagates the same way. There are no side effects between the assignment and the return. Existing tests on formatTime-style outputs should keep passing unchanged. At most, a test could check that a known DateTime still formats to the same string.